The editions screen code and the menu screens carry misspelled and misleading names: the downloading-editions label and its holder are spelled "dowmloading", the calendar icon accessor is spelled "calander", the supplementary icon accessor is "suplemantary", and the edition callback's method reads like a getter even though it delivers a result. Some locals are also misnamed: an array of channel links is called "names", and there is inconsistent casing such as "_MenuView" and "aIsvisible". These make the code hard to search and read. Please correct the spelling and naming throughout without changing any behaviour.

The editions fragment builds a "downloading editions" indicator from a KvIconTextView and a RelativeLayout holder. Both fields are named with the typo "dowmloading". They are set up in the view setup, shown and updated when a remote full-edition download starts, and hidden once editionCacheManager.getEditionsInProgress() reaches 0. The same fragment calls getCustomisation().drawable().calander() for the date button icon. It passes a DatePickerFragment stored in _datepicker to showDialog. It routes EditionsLoader's abstract downLoadAbstractPages to a private downLoadFullEditionPdf. And it fires EditionReferenceCallBack.getEditionReferenceCallBack after adding the reference to the shared edition model. None of this is wrong at runtime. The names are simply misspelled or misleading, and that hurts grep and reading.

The plan is a rename sweep with no logic edits. Downloading-related identifiers use "download" as one lowercase word, matching the Android sense and the rest of the method names: downloadingEditions, downloadingEditionsHolder, downloadAbstractPages, downloadFullEditionPdf. The callback method becomes onEditionReference. The on-prefix tells the reader it is an event handler, and the interface type name EditionReferenceCallBack stays as it is, so only its single method moves. The customisation accessor becomes calendar(). Its supplementary icon counterpart becomes menu_supplementary_icon(). Those accessors live on the customisation drawable type and its implementations, so those have to change together. The compiler will flag any implementation I miss.

An alternative the code suggests is keeping the old method names as deprecated forwarding methods, especially for the abstract downLoadAbstractPages and the public interface method. I don't think that earns its keep here. These look like in-app types with implementers inside the project: the anonymous EditionsLoader subclass in the fragment, and the anonymous callback in EditionsLoader's loadAbstractEdition call. Keeping both names would invite new code to use the wrong one. A hard rename lets the compiler find every site. With an abstract method renamed, any subclass still overriding the old name fails under @Override or stays abstract, so nothing slips through silently.

In the menu activities, the array returned by getChannelsLinks() is called _channelsNames, which is misleading. It becomes _channelsLinks. The titles read from the string array become _supplementaryTitles. The _MenuView locals become _menuView, and aBackGround becomes aBackground. In ItemSupplementaryView, aIsvisible becomes aIsVisible. One thing I deliberately leave alone is the resource id R.array.suplemanrary_channels. Renaming it means touching the resource XML and every reference, probably across flavours, which is a wider change than this sweep. Only the Java local that holds it gets a sensible name.

Edge cases are mostly about completeness. Every use of the two fields inside the GotPdf callbacks, on both the failure path and the success path, has to move together. Otherwise it won't compile, so a partial rename can't ship. The "exit-dialog" tag passed to showDialog and the string resources stay untouched, so saved dialog state and text are unaffected. The menu loops keep their bounds and indexing by _i. In the custom menu, empty links are still skipped. The horizontal menu's separator logic is left exactly as it is, even though its if-branch is redundant.

For verification, the primary check is a clean build of all flavours, since a missed override or accessor implementation only surfaces there. Beyond that, a smoke test should confirm three things. Starting a remote edition download still shows the holder with the in-progress count, and finishing or failing hides it at zero. The calendar button still shows its icon. The supplementary menu entries still pair the right title and icon with each link.